The student record approval list no longer builds against the current shared RecyclerView decoration, skeleton-screen and record-parameter APIs, because it still passes named arguments those APIs do not accept. The same drift affects other student screens. The screen needs to compile again and keep its look and behaviour: divider, item spacing, skeleton loading and opening an approval detail with its chain data.

In StudentRecordApprovalFragment, the list setup builds LinearLayoutDividerItemDecoration with a DividerDrawable plus showLastDivider = false. It adds a RecyclerSpaceItemDecoration using outBottom. It hands contentAdapter to createSkeletonScreen as mAdapter. It fills the record parameter with approvalDetailData and detailClass. None of these names exist in the current signatures, so the fix is to rename or drop arguments. Wrapping the shared APIs in adapters, or restoring the old names upstream, would only keep the two naming schemes diverging.

outBottom becomes bottom, keeping the same dp_1 value. The approval chain list goes into extra. The detail class goes into decoration, a name whose meaning is unclear to me, so I should confirm the receiving side reads the class from that slot. The adapter becomes the second positional argument of createSkeletonScreen. The divider decoration no longer takes showLastDivider, so I drop it, but I still need to check whether the last item now gets a divider. Sibling screens need the same renames: space-decoration sides, record parameter ids and paging fields, and handle() as an extension. A check should pin down the spacing, the divider under the last row, and the detail page receiving the chain data.